When I import app settings from a JSON backup, decimal values are silently dropped. After a restore, the app keeps showing the old settings instead of the imported ones. Imports should write every value and take effect at once.

applyJson looks at each value's runtime type and calls the matching putX on the editor. For decimals it only checks for Float. A JSON parser probably hands decimals back as Double, so those values match no branch and are never written. I'll widen that branch to accept Double as well, and keep the Float.parseFloat conversion, because SharedPreferences has no double put.

The second problem is that AppSettings keeps cached fields such as startupPass, skin, language, archiveEncoding, autoUpdate and searchAlign. After the import writes new preferences, those fields still hold the old values. Resetting them to null right after both applyJson calls should force them to load again from preferences. That fits if the getters load lazily on null, which I still need to confirm for each field.

A test should import JSON with a decimal value and check it is stored as a float. It should also check that a cached setting returns the imported value after the restore.